When the runner is started in "example" mode, it hands each library example a plain Activity as the host. Examples that drive a plug-in need the app's real host activity. They need to call exec on it and read the scripts its page received, and a plain Activity offers neither. Examples should get that host activity instead.

In Start, the "example" branch instantiates the class named by target, casts it to Example and calls run with Robolectric.setupActivity(Activity.class). A bare Activity is enough for examples that only need a Context. The Bluetooth plug-in example, though, casts its argument to HostActivity. It calls host.exec("BtDeviceUtil", ...) and reads host.getPage().getScripts() to print what the page was sent. With Activity.class that cast throws ClassCastException. The test class already sets up a HostActivity the same way, so the runner should match it.

I'll keep the Example interface's signature as run(Activity). That way existing examples still compile, and those that need the host downcast. I'll update the Javadoc so it says the Activity is a HostActivity, which makes the cast a documented contract. I also need to import HostActivity in this file, probably from io.dcloud.common.adapter.ui as the other files do. A check should run the Bluetooth example through this mode and confirm that it reaches the page callbacks with no ClassCastException.